When the APP_ROOT environment variable is unset, for example in unit tests or local runs, loading the CSN generator configuration fails with an exception from the etc and webapp lookups. It should instead treat those locations as absent and fall back to the other sources.

Both loadFromEtcConfig and loadFromWebapp pass System.getenv("APP_ROOT") straight into Paths.get. When the variable is missing, getenv returns null and Paths.get throws a NullPointerException. The config loading then blows up before it can try any other source. Each helper already returns null when the file does not exist or is not a regular file, so "no APP_ROOT" fits the same outcome: this location has nothing to offer. I read APP_ROOT into a local, return null early if it is null, and otherwise build the path as before.

I am not defaulting APP_ROOT to the working directory, because that could quietly pick up unrelated files. An empty string still resolves to a relative path, so I leave it alone. The callers should probably be checked to confirm they handle null and move on to the classpath. A test should run with APP_ROOT unset and check that configuration still loads without an exception.